Iterating over Headers yields elements of an unclear OrderTypeTab type instead of standard name/value pairs, which makes it awkward for callers to destructure or interoperate with code expecting Kotlin pairs. Iteration should produce ordinary kotlin.Pair elements, each holding a header name and its value.

Headers keeps names and values alternating in one flat array, and iterator() builds a snapshot array of size() entries from HeadersHelper.name and HeadersHelper.value. It then hands that array to ArrayIterator. Each element is currently an OrderTypeTab. That type's purpose is unclear, and it gives consumers nothing they recognise as a name/value pair. The natural element type for this API is kotlin.Pair, so I build an array of Pair instead and import it. I keep the snapshot-then-iterate approach, and I don't switch to a lazy iterator, because the existing comments promise a snapshot taken at call time.

The odd trailing element still gets dropped, since the loop runs only to size(). Other code that casts iterator elements to OrderTypeTab probably needs a look and an update. A test should iterate a few headers and check that each element is a Pair with the expected first and second values, in order. It should also check that an odd trailing entry yields no pair.